A JSON object that contains a null value, such as "b":null, does not come through JsonUtils.parse or parseObject properly. Such a key should be present in the result and map to null, with the other entries still returned as text, so that payloads with null fields keep working.

Today both parse and parseObject read each value the same way. A BOOLEAN token is turned into "true" or "false", and anything else goes to jsonReader.nextString(). nextString does not accept a NULL token, so a null field probably ends in an exception and not in a map entry. I still need to check whether the catch meant for malformed input covers that exception. Either way, a well-formed payload with a null value does not give the map the caller expects.

I will add a NULL branch in both methods. It consumes the token with nextNull() and stores null under the key. I could store the string "null" the way booleans become text, but then callers could not tell it apart from a real "null" string. Skipping the key would lose the fact that it was present. The Javadoc on both methods needs to say a JSON null comes back as null. The test should pin that both methods return the key mapped to null; HashMap equality tells that apart from a missing key. It should also keep the truncated "b": case, where b is dropped and the earlier entries survive.